The app-lock settings screen (route settings/lock) cannot build its column content. The content's kind-1 form only accepts a node provider, a density stub and a logger, but the screen holds a coroutine scope, a dialog service and a notifier. The screen needs its title bar, PIN card, options and warning to work with these.

The kind-1 constructor of SettingsLambda takes Navigator, NodeProvider, DensityProviderStub, Logger2, three MutableState2 values and a boolean. It stores them in the title, subtitle and hint slots. The kind-1 branch of the invoke path later casts those slots back to the same three types. The new screen composes a remembered CoroutineScope, a DialogService from LocalStrings.DIALOGS and a Notifier from LocalStrings.NOTIFIER. Those values cannot be passed in, and would fail the casts if they got stored.

I will retype the kind-1 constructor parameters to CoroutineScope, DialogService and Notifier, and change the matching casts in the kind-1 branch. The field slots and the other kinds stay as they are. The local names nodeProvider, densityStub and logger2 no longer describe what they hold, but I will keep them to keep the edit narrow.

Any other caller of the kind-1 constructor that still passes the old types has to be found and updated. The code that uses these locals further down in the branch also needs a check against the new types.

A test should compose the lock screen and pin down two things: the content renders, and the back action in its title bar pops the navigator.